The scenic detail screen hard-codes the attachment grid's column count as a bare 3 in two places: the adapter's span count and the GridLayoutManager. These must agree, or the span lookup breaks. I want one named value per file so the two stay in sync, with the other scenic screens keeping their own values independently.

In ScenicDetailFragment, attachmentAdapter is built with ScenicDetailAttachmentGridAdapter(3), and the GridLayoutManager for attachmentRecyclerView is also created with 3. The spanSizeLookup comes from getVariableSpanSizeLookup(), and the comment there says it depends on the adapter being built with the same 3 columns as the grid. Nothing enforces that. If someone edits one literal and not the other, the lookup will hand out spans that do not fit the layout. The attachment view holder file already declares a private MAX_GRID_SPANS of 3, so I am reusing that pattern.

I am adding a file-private MAX_GRID_SPANS here and using it in both places. I am doing the same in ScenicFragment for its attachment adapter, and adding a doc comment on each copy. I am not making it a single shared constant. Keeping each copy private means a screen can change its column count without touching the others. The behaviour stays at 3 columns, so there is nothing new to test beyond checking that the grid still lays out as before.